The view binding for the discover screen looks up its views through an unclear helper, `c_2.j`, that comes from the Instabug bug-reporting package. It also takes its view ids from the `uk.ac.shef.oak.pheactiveten.R` class, while the file already imports `com.renrirex.active10.R`. This tangles plain view lookup with a third-party SDK's internals and with a second resource package. The binding should find its views through the standard view-binding lookup and take ids from the app's own R class. Which views are required, and how a missing one is reported, should not change.

Today `FragmentDiscoverBinding` finds three children by id: the `ContentLoadingProgressLayout`, the `RecyclerView` and the appcompat `Toolbar`. Each lookup goes through `c_2.j(id, rootView)` from `com.instabug.bug`, and each id comes from `uk.ac.shef.oak.pheactiveten.R.id`. Before every lookup the code stores the id, and a null result breaks out of the `missingId` block, so the error can name the first view that is missing. The dependency is the real problem. A bug-reporting SDK's unclearly named helper is doing a basic find-child job, and the ids come from a package other than the app's `com.renrirex.active10`.

I'll replace `c_2.j` with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the usual helper for generated bindings, and its argument order is reversed, so each call has to flip its arguments. The ids move to `com.renrirex.active10.R.id`. I keep the lookup order, the null checks and the `missingId` break, so the same view is still reported when several are absent. The comment about the `Toolbar` cast still holds: an `android.widget.Toolbar` under that id would fail the cast. I'm assuming `findChildViewById` is an equivalent direct-child search, and that the new R class defines these same ids. The build will confirm the ids.

The same swap has to happen in the sibling bindings: settings, today-walk and my-walks. Some of them mix `R.ResourceIds` or `ViewId` references that need the same cleanup. A test should inflate the layout and check that all three views bind. It should also drop one view at a time and check that the thrown message names that view's resource name.